A player's name with a letter outside ASCII, such as "Clément", does not reliably arrive whole in the PLAYER_NEW message a remote client sends once the server answers. Other players should see exactly the name that was typed, so the name must reach them intact.

The remote client controller takes the player's id and name and sends PLAYER_NEW to whichever address answers the connect. Today the test builds it with the plain name "Client" and checks only player_id, so nothing tests how names are encoded. "é" takes two bytes in UTF-8, so a length counted in characters, or decoding with a default charset, would probably cut or garble the name. I still need to trace where the message is turned into bytes and back before I pick the fix.

In the test I change the name to "Clément". I check player_id and player_name together as one list, so a failure shows both values at once. The rest of the test stays as it is: the client view is reached and no stray SERVER_CONNECT or PLAYER_NEW goes to the other peers. The Bluetooth path that sends PLAYER_NEW again on reconnect is separate work, and its tests cover it.